When an application is being renamed, the page that lists its running instances inserts the old application name into the HTML as it is. A name containing characters such as <, > or & is read as markup and the page renders wrongly. The name should appear literally, as text.

Before renaming, AssemTab builds a warning paragraph in temp. It fetches the running instances through TabServer.getRunningAppsUsrs, then concatenates oldName straight into the "Following is a list of the currently running instances of …" sentence inside a P element. Because the name is not escaped, any markup characters in it become part of the document structure. That can break the paragraph and the table that follows. The fix is to pass oldName through the class's existing makeSafeHTMLString helper, probably inherited from TabBase, before concatenating it. That helper is the established way this code turns arbitrary strings into display text, so reusing it is better than escaping by hand here or cleaning names when they are stored.

The rest of the message and the table markup are fixed literals and need no change. The per-instance entries built from apps later in this method probably deserve the same look, since they also come from outside the page. A test should pass a name containing <, > and & and check that the output shows them as entities. It should also check that a plain name is left unchanged.